The bill package, child table and order ingredient DAOs need their batch-update and single-insert methods to go by the names the DAO contracts now use (onFailures and insertAndReturnId). They should keep working exactly as before: the list update stays all-or-nothing, and the insert still returns the new row id.

Right now BillPackageDaoImpl overrides updateAll, which runs the whole list update inside one CoroutinesRoom.execute transaction. It also overrides insert, which returns the new row id, or -1 when INSERT OR IGNORE skips the row. ChildTableDaoImpl and OrderIngredientDaoImpl follow the same pattern. The abstract DAO methods are probably being renamed, so each @Override has to follow or the implementations stop compiling. I rename the two methods in every one of these implementations together. I leave the bodies, the transaction flag, the Callable and the doc comments alone. The name onFailures does not read like a batch update, and why it was chosen is unclear. I keep it because it has to match the contract exactly.

Call sites that still use updateAll or insert on these DAOs need to be found and updated. I also need to check that the abstract classes declare these exact signatures. A test should pin two things. First, insertAndReturnId returns -1 for a row whose id already exists. Second, when one row update in an onFailures call throws, none of that list's updates persist.